In the friend list, rows whose friend has no avatar, name or profile sometimes show another friend's picture or text after scrolling. A missing field should leave that part of the row empty. Showing someone else's details next to a friend misleads users.

The view holder's setData only touches a view when the bean field is non-null. It loads u_img through Glide into imageView, and sets u_name on name and u_profile on content. RecyclerView reuses holders, so when a later bean has a null field, the view keeps whatever the previous bean put there. That leftover data is the stale avatar or text. The fix is to reset each view in the null case: pass an empty string to name and content, and load a null String through Glide into imageView. The Glide load cancels any pending request for that view and clears the image, which a plain setImageDrawable would not do. A late load could otherwise still land there.

I add else branches instead of resetting everything up front, so the existing structure stays as it is. The distance handling below these fields needs its own check for the same reuse pattern. A test should bind a holder with a fully populated bean and then rebind it with null fields. After the second bind, the image should be cleared and both text views empty.